Calling loadImage from a background thread with a tint colour applies the colour filter to the view directly on the calling thread. Only the image display is posted to the main thread. All view updates from loadImage, including the tint, should happen on the main thread so off-thread callers do not touch views unsafely.

Right now loadImage in IntelliDriveImageLoader checks color against Long.MAX_VALUE, which acts as the "no tint" sentinel. If a tint is given, it calls view.setColorFilter((int) color) straight away, before it checks which thread it is on. The thread check (Looper.getMainLooper() == Looper.myLooper()) only guards showImage, and the comment there already says view updates must run on the main thread. So a caller on a worker thread changes the view's colour filter off the main thread. That breaks the rule the method is trying to follow.

The simplest fix is to put the colour-filter step inside both branches, right before showImage. On the main thread it runs inline. Otherwise it runs inside the LiteTask posted with LiteExecutor.runOnMainThread. The anonymous task reads color and view, so both are probably final parameters already, which the existing local use suggests; I still need to check. A test should call loadImage from a background thread with a tint and confirm setColorFilter only runs on the main thread. It should also check that passing Long.MAX_VALUE leaves the filter untouched.